Two problems with WeChat login. The progress dialog's title "提示" is overwritten by the loading text, so no message line appears. And when the token response lacks an access token or openid, the app goes on to fetch user info with empty values and the spinner keeps spinning. It should stop and tell the user login failed.

The dialog setup in WechatLoginFragment calls setTitle twice. The second call, with "正在登录中......", replaces the "提示" title, and no message is ever set. The fix is to make the second call setMessage. That keeps "提示" as the title and shows the loading text as the body.

The token callback parses response.body() with JSONObject.parseObject and reads "access_token" and "openid". It then calls getUserInfo unconditionally. When WeChat returns an error object, probably one with an error code and message instead of those fields, getString returns null. Then getUserInfo runs with nulls, and the dialog is never dismissed, and the user cannot cancel it because the dialog was set non-cancelable.

I'll check both values for null before calling getUserInfo. If either is missing, I call dismissProgressDialog, show "登录失败，请稍后重试" through ErrorHandler.showError, and return. The JSONException catch still handles malformed bodies, and it still needs a look to confirm it also dismisses the dialog. A test should feed an error-shaped body and assert that the dialog closes, the error shows, and getUserInfo is never called.